Several local names in the adapters and activities are vague or misspelled: `items` for one inflated row view, `listItem` for the location list read back from preferences, `tumeone`, `ss`, `cnt`, `view1`, `isfromSetting`, `saveInstantState`. Each makes the code harder to read than it needs to be. In the location list adapter, the delete path in particular is hard to follow, because `listItem` hides that it is the stored list parsed from preferences, not the adapter's own copy. I want these names to say what the values are, with behaviour left exactly as it is.

In the location adapter, `createLocationViewHolder` inflates `list_item_location` into a variable called `items`, though it holds a single row view. The delete confirmation parses `PrefUtils.getDefaultLocationListInfo` with Gson into a list named `listItem`, builds an `AddLocationData` with only the key set, removes the match by `contains`/`indexOf`, and writes the list back with `setDefaultLocationInfo`. Nearby comments already stress that this list comes from preferences rather than from the adapter's `locations`. The name `listItem` works against that, since it reads like one element. I'll rename it `storedLocations` and `items` to `itemView`, which follows the RecyclerView convention for the view a holder wraps.

This is a pure rename. The redundant `contains` plus `indexOf` check, the unconditional write-back, the index-shift behaviour the comments describe and the equality question on `AddLocationData` all stay as they are. Changing any of them would mix a behaviour change into a readability cleanup. That belongs in its own change, where a test can look at it separately. I'll keep every reference in the block consistent so nothing still points at the old name.

The same treatment goes to the sibling adapters, where `tumeone`/`ss` become `timeZone`/`formatted`, and to the activities: `savedInstanceState`, `view`/`id` in `onItemClick`, `country`, `refreshRequested` (the comment mentions the parameter, so it needs updating too), `ad`, `dialogView`. All are locals or parameters, so callers are unaffected. Behaviour should be identical, so a build plus the existing delete-location flow is the check. Removing a saved location should leave preferences holding the same JSON as before.